When the station list's empty view is hidden before it ever gets a size, the window keeps cancelling and rescheduling its frames forever and never settles. Frames should draw normally until the radar circle can be built. The radar animation's repeat mode setting also looks wrong.

The pre-draw listener in `EmptyListView` always returns false. Once `size` is positive, it builds the radar circle and removes itself. If the view is GONE, it probably never gets a size, so the listener stays registered. Every draw pass is then cancelled, and the next one is scheduled again, with no end. Only the frame where the circle is set up needs cancelling, so it can be drawn again at its new size. So I return `size <= 0`: frames before that pass through as they are, and only the set-up frame is dropped. I keep the listener rather than reworking it onto a layout callback, because the set-up path already works.

Separately, `setRepeatMode(ValueAnimator.INFINITE)` passes a repeat count constant where a mode belongs. `RESTART` is the intended mode, and the repeat count stays at `Animation.INFINITE`.

A test should use an empty view set to GONE in an activity whose window is made visible, because Robolectric otherwise skips every draw. It should then check that the main looper goes idle within a bounded number of tasks.